Listeners registered with the keyboard state manager can't safely add or remove listeners, including themselves, from inside a state, mode, or operation-state callback. Doing so can break the notification loop. Notification should keep going reliably to every listener no matter what the callbacks do to the listener list.

Right now notifyStateChange, notifyModeChange and notifyOperationStateChange iterate stateChangeListeners directly with forEach. They call onStateChanged, onModeChanged or onOperationStateChanged in turn and catch exceptions around each call. If a listener unregisters itself or registers another listener during its callback, the collection changes while it is being iterated. With an ordinary mutable list that probably throws ConcurrentModificationException from the iterator, outside the per-listener try block, so it escapes the notify method. I should still confirm how stateChangeListeners is declared.

The fix is to iterate over a snapshot taken with toList() in all three notify methods. I'm not switching the field to a copy-on-write collection, because that would touch the declaration and every add and remove site. The snapshot keeps the change local to the notify methods. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets it only from the next event. A test should have a listener remove itself inside each callback type and assert that the other listeners are still notified.